In the PUESC SENT command handlers, sender types, VAT rates, device types, incoterms, address roles and yes/no values are compared against bare numeric ids such as 8589935671L. The ids should be replaced by named constants, so readers can see which value is meant and the ids stay consistent across handlers.

CommandDisconnectSentFromOrder allows disconnecting a SENT header from an order only when idPuescSentOrderSender equals 8589935671L. Any other value adds an error saying the operation is possible only for "SENT od dostawcy". The literal carries no meaning on its own. The sibling handlers have the same problem: CommandGenerateAndSendPuescSent compares against 8589935672L, and nothing but convention says these are two different sender types. I am switching the whole set over to sysconst/option constants, and here that means SysConstPuescSentOrderSender.SENT_FROM_SUPPLIER, whose name matches the error message. I prefer shared constants to a private static field in each handler, because several handlers need the same ids and one definition keeps them from drifting apart.

The behaviour has to stay exactly the same. The constant must hold 8589935671L and be a long (or compile-time constant), so that the != comparison with asLong() keeps its current meaning. The constants class probably needs a look to confirm both values. The added import is the only other change to this file. A test should check that an order with sender 8589935671L passes the check and goes on to build the PuescSentHeader. It should also check that any other sender, including 8589935672L, still produces the error text and leaves both the order and the header untouched.